This activity lists proof-of-income files and saves the checked ones to the downloads folder. It is hard to read and maintain because it calls into the logging and reactive libraries through short names that say nothing, such as a logger called `a.a(...)`, a disposable container built as `h.b.p.a()` and cleared with `.f()`. It also relies on a deprecated lower-casing call. The screen should read in the same plain library terms now used across the app's other screens and services. Behaviour must stay the same: the same requests, error dialogs and logging tag.

The activity keeps its subscriptions in a container created with `h.b.p.a()` and tears them down in `onStop` with `.f()`. It logs errors, both per downloaded file and for the list load, through `a.a(javaClass.name).e(it)`. It decides whether the device is a Samsung with `Build.MANUFACTURER?.toLowerCase()`. It sends one download per item in `adapter.checkedItems`. None of those library names says what it is, and they don't match what BarcodeActivity, CampanhaSyncService and UpdateCredenciadosGeofencingService are moving to.

I'm following the same mapping those files use. The container becomes `io.reactivex.disposables.CompositeDisposable()` and is disposed with `dispose()` in `onStop`, as BarcodeActivity does. The logging calls become `Timber.tag(javaClass.name).e(it)`, so the tag stays the class name. I write the fully qualified constructor inline rather than adding an import, which keeps the field to one line. Importing it, as the service files do, would work just as well.

`toLowerCase()` becomes `lowercase()`. That drops the default-locale dependence. The comparison string "samsung" has no characters that change under locale-specific rules, so the Samsung check gives the same result either way.

The adapter's checked items are read through `getCheckedItems()`. That is probably how the adapter exposes them now, but I still need to check ProofOfIncomeFileAdapter to be sure this compiles and returns the same collection.

The two error paths keep their behaviour. An `ExceptionWithMessage` shows its message with an OK button. A failed list load closes the screen with RESULT_CANCELED once the dialog is acknowledged.

A test should confirm three things. First, that a failed download and a failed list load still log under the class name. Second, that checking no files sends no request. Third, that the screen still finishes with RESULT_CANCELED after a list error.